The binding classes in the binding2 package pass layout resources as raw integers. In QnaBinding, for example, both inflate overloads and the deprecated bind use 2131558552. Those values are only valid for one particular build of the resource table. Once resources are regenerated they can silently point at the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should reference its layout by name.

QnaBinding hard-codes 2131558552 in three places: the two-argument inflate, the four-argument inflate, and bind(View, Object). A comment elsewhere notes that inflate and bind must agree on the layout id, or they end up working against different layouts. With bare numbers that rule holds only by careful copying, and it holds only while aapt happens to assign the same id. Any added or removed layout can shift these values. The fix is to refer to R.layout.fragment_beauty_qna, so the compiler resolves the current id and a typo becomes a build error instead of a wrong inflate. That needs an import of com.alvobex.handset.R, since the binding lives in a subpackage. A constant local to the class would still freeze the number, so it would not solve the problem.

The same pattern runs through the sibling bindings. CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding each need their own R.layout name and import. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on an inflated view succeeds with the same id that inflate used.